Server addresses are hardcoded as string literals throughout the app, and they already disagree with each other: categories, recipes and the rating call each point at different hosts. Every endpoint should come from one place, so a server move means a single edit and no screen is left talking to a stale host.

In Category, getImageUrl glues an uploads prefix onto imageUrl, and the category list is fetched from a literal kind/list address. Recipe and RecipeFragment each use a different host for the same kinds of resources. So the app's requests probably do not all reach the same server. I am pulling every URL into one constant holder, ApiManager, under the utils package. The new Search, PushHelper and Ingredient code can then reference that same holder instead of adding more literals.

Within Category, getImageUrl becomes ApiManager.IMAGES plus imageUrl, and the online fetch loads ApiManager.CATEGORIES. The headers, the Language body parameter and the isOnline check stay as they are. IMAGES must keep its trailing slash so the concatenation still works, and the empty-image default in RecipeFragment relies on that exact value. A test should check that getImageUrl returns IMAGES followed by the stored name, and that the categories request goes to CATEGORIES.